The "is node below" check fails when a work order (OT) has no grouping and is linked to more than one element. The query behind it then errors out at the database because a comparison expects a single row. Work orders with several directly attached elements should be handled normally: any of their elements should count as a match when deciding whether a node lies below.

The query walks downward from a start element over CENBDE_V_ELEMENTOS. It keeps rows whose element matches the OT either through its grouping (CENMAN_INV_AGRUPACION joined to CENMAN_EM_ORDEN_TRABAJO) or, when there is no grouping, directly through CENMAN_EM_OT_ELEMENTOS. That second branch compares ID_SECUENCIAL_ELEMENTOS with "=" against a subquery. As soon as an OT has two or more rows in CENMAN_EM_OT_ELEMENTOS, the subquery returns several rows. The database rejects the scalar comparison, and the comment above the statement even admits that constraint. Multiple elements per OT is a valid state, so the query has to accept a set.

The smallest fix is to switch that predicate to IN. The same query and parameter binding stay, and the branch then matches any of the OT's elements. An empty subquery still matches nothing, and a single row behaves as before. The grouping branch is beyond what I'm changing here; whether it can also return several rows probably deserves a separate look. I also need to update the comment so it no longer claims single-row subqueries are required. A test should cover an OT with no grouping and two linked elements, where one of them lies below the start node. The check should succeed without a database error. Single-element and grouped OTs should keep their current results.